Test helpers that set up a user owning devices each repeat the same bind sequence inline: build a bind request, call the bind endpoint, wait for the reply, check for success. We want one shared way to bind a named device, so the helpers stop drifting apart.

In DeviceScreens, the loop over bleNames registers OWNER and then binds each device. For each one it builds a BindDeviceReq with the tid from Backend.device, passes a StandinCalls.Reply to BaseApi.getInstance().bindtermianl, and asserts that the reply awaits to "0". LockScreens has the same block after registering the phone, and then logs in. I am moving that sequence into a single StandinCalls.bind(bleName) that returns the tid. The loop then becomes one assignment into tids[i], and the BindDeviceReq import goes away. LockScreens drops its own copy and calls Screens.user(phone, bleNames) in its place.

The helper has to keep the "0" assertion. It also has to return the same tid that Backend.device produced, because callers use tids for the share requests that come after. I should check that BaseApi and Backend are still used elsewhere in this file before touching their imports. A test should confirm that bound devices still appear in the list and that the returned tids match the backend's.